The view lookups in the `yasmina` fragment's `FindControls` method still cast every `findViewById` result explicitly, for example `(ImageView)`, `(FrameLayout)`, `(RecyclerView)` and `(RelativeLayout)`. These casts are redundant with the generic `findViewById`. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts, and the fragment's behaviour should stay exactly the same.

Right now `FindControls` binds `img_square`, `MainContainer`, `AppAddRecyclerView`, the image buttons `img_mywork`, `img_start`, `img_rateus`, `img_privacy`, `img_ad`, `img_ad1`, and later `adViewContainer`. Each binding is a call to `V.findViewById` wrapped in an explicit cast to the field's type. Current `View.findViewById` is probably generic, returning `<T extends View> T`, so the compiler infers the target from the field's declared type and the casts add nothing. My plan is to drop each cast and leave the ids and assignment targets alone. I'm not adding a view-binding layer or a helper method, because that would be a broader refactor than this cleanup needs.

The one requirement is that each field is declared with the concrete type the cast used to name. If a field were declared as a plain `View`, removing the cast would still compile, but later calls needing the specific type would break. Before finishing I want to confirm the field declarations and the compile SDK level that supplies the generic signature. Runtime behaviour is unchanged, since a type mismatch still fails with a ClassCastException at the assignment. No other code needs to change. A successful build, plus a quick launch of the fragment to check that the buttons and `adViewContainer` still bind, covers it.